Every signed-in Robolectric test (messaging, comments, topics, bottom bar, posts, profile follow) opens with the same six lines. They start the splash, open the welcome page, deny location, tap "get started", feed the permission result and catch the dashboard intent. Copied this often, the sequence drifts and is costly to change. The tests should share one way through the welcome screen, so a change to onboarding means one fix.

Today MessagingTest.userReadsAConversationAndSendsAMessage builds SplashActivity and waits for the next started intent to open WelcomePageActivity. It then denies ACCESS_FINE_LOCATION through shadowOf(AppRun.app()), clicks R.id.getstarted and calls onRequestPermissionsResult with request code 1234 and a result of -1. Last, it takes the dashboard intent from AppRun.nextStarted(10000). CommentTest, TopicsTest, BottomBarTest, PostTest and ProfileFollowTest repeat this same block verbatim. The comment above each already calls it "the start of StartTest". So the intent is plainly to reuse one flow, and a shared AppRun helper that returns the dashboard Intent fits that.

I considered reusing TopicsTest.startSignedIn, but it also signs in seed user 0. CommentTest stores its account through User.updateUserAccount instead, so the helper must stop at the intent. In this file that leaves android.Manifest and org.robolectric.Robolectric unused, so both imports go. shadowOf stays imported here; whether the rest of the test still calls it needs a look. The helper has to keep the deny-then-result order and the 10000 ms waits. The existing assertions, such as dashboardData gaining "messages", still confirm the flow reaches the dashboard.